When a user picks an ID card photo, the caller should get that image as Base64 before recognition runs. The picked image is a local file on the device, and it should be read from there. The caller needs this Base64 image.

Right now OCRJBHActivity hands the picked file's path to IdCardOcr.downloadBitmap and encodes whatever comes back before calling pendingCallback.onResult. The name suggests that helper fetches over the network, so it probably does not read a plain local path. The caller then likely gets nothing useful. The path here is a file on the device, so BitmapFactory.decodeFile is the direct tool. It also avoids any network or threading assumptions that a download helper may carry. OcrCameraUtil builds its Base64 from the picked path the same way, so it needs the same switch, or the two entry points would behave differently.

One edge case is that decodeFile returns null when the file is missing or cannot be decoded. I still need to check how encodeBitmapToBase64 treats a null bitmap. Very large photos could also cost a lot of memory. A test should pick a real local image and check that the callback receives a non-empty string that decodes back to an image.